While aiming in battle, two places draw the aim-range marker through a general indicator call that takes a long, mostly fixed argument list. Both should draw the plain base range marker directly, with only the values that actually vary at each site, and look the same.

Right now both aiming paths call battleView.drawIndicators (view.drawIndicators in the skill path) with range, true, the indicator coordinates, 0.0F, a cancel flag, true, null and elapsedTime. The first site, where range comes from heroRanges clamped to at least 260.0F or falls back to 620.0F, passes false for the cancel flag. The second passes skillRange and overCancel. Besides the indicator coordinates, everything else is the same at both sites: the two true flags, the 0.0F, the null and elapsedTime. That long signature hides what these callers need, which is a range marker at a point that may be tinted for cancel.

I'd route both through a narrower method, drawBaseMarkers(range, x, y, cancel), instead of keeping the wide call with named constants. The fixed values then live in one place. This file is the only code that changes, so I still need to check that the view type already has drawBaseMarkers with that signature. I also need to confirm it draws the same output the wide call drew with those constants. It probably does not need elapsedTime, since these sites pass no animation-specific data, but that needs checking. A test should pin that the range circle and the overCancel tint render as before at both sites.